The URI model loader's factory is built against the package's own registry and loader types instead of Glide's model-loader interfaces, so it can't be registered with a stock Glide instance. Make it a proper Glide model-loader factory so it plugs in alongside the other loaders.

Today UriLoader2.Factory implements ModelLoaderFactory<Uri, InputStream>, but its build method takes a package-local ModelRegistry. There is no teardown implementation either, so it does not satisfy Glide's factory contract. The sibling pieces, ByteArrayLoader's factories, ModelLoaderRegistry and MultiModelLoader, are all moving to Glide's MultiModelLoaderFactory, DataFetcher, Key and ModelLoader. This factory has to follow, or it cannot be handed the factory that ModelLoaderRegistry now builds. I'll import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options, and change build's parameter type. I'll also add a teardown that does nothing, since the factory holds no resources.

Build still delegates to multiFactory.build(CacheableUrl.class, InputStream.class), so http(s) URIs keep sharing that loader. I need to check that a CacheableUrl→InputStream loader is registered with the Glide factory. If it isn't, build probably fails at registration time. A test should build the factory from a real MultiModelLoaderFactory, check that it returns a loader, and check that a Uri resolves through the CacheableUrl path.